When a government service is opened from the top-level list or from the child-services screen, its SSO/detail step goes through a catch-all state-machine callback that also handles unrelated screens such as login and contacts. The service-detail step should have its own dedicated callback type, so the navigator's signature states what it actually expects.

Right now `onAddChildRoute` builds a `StateMachineLambda(viewModel, 23, it)`, and the top-level handler builds one with tag 24. `GovernmentServiceNavigator.onServiceSelected` declares its `onSso` parameter as `StateMachineLambda`. Inside that class, case 23 casts the captured object to `ChildGovernmentServicesViewModel` and launches `LoadServiceDetailScreen`, while case 24 handles the top-level view model. So the service-detail flow depends on a large shared switch that also pulls in login and contact-list types. I am moving these two cases into their own lambda type instead of simply retyping the parameter as a generic function, because the navigator should take exactly this callback.

I keep the tags 23 and 24 and the same constructor arguments, so each caller still gets its loader. That matters because each case casts to a specific view model type, and swapping the tags would fail at the cast. `StateMachineLambda` drops both cases and their imports, and the navigator's parameter type changes at the same time. A test should check that tag 23 with the child view model and tag 24 with the top-level view model each launch their own loader. It should also check that a selected service still reaches `onSso` through the navigator.